RandomAccessFile's readInt and readLong can return garbage when the underlying read comes back short. writeBytes(String) writes bytes from the platform's default encoding rather than the low byte of each char as DataOutput specifies. Both should follow the DataInput/DataOutput contracts.

Right now readInt and readLong allocate a 4- or 8-byte array and call readBytes once, then assemble the value from it. A single readBytes call may fill fewer bytes than asked, and whatever it returns is not checked. So a short read leaves trailing zeros in the array and yields a wrong value instead of filling the rest or reporting end of file. I'll use readFully(ba), which is the DataInput method meant for this: it keeps reading until the buffer is full and throws EOFException at end of file. That is better than looping by hand in each method. The sign handling and assembly logic in the methods stay as they are.

writeBytes(String) already allocates b of length len but ignores it. It writes s.getBytes(), whose length can differ from len under multibyte encodings, so the output is wrong and could even fail. I'll fill b with (byte) s.charAt(i) and write that. Tests should check that a char above 0xFF keeps only its low byte, and that readInt near end of file throws EOFException.